Rotating the device, or any other configuration change, kills the whole app. Playback stops, the notification disappears and the process exits, because recreating the main screen is treated as the user closing it. Rotation should keep the app and playback running. Real exits should still shut everything down.

Right now the lifecycle callback in RadioTelveniaApplication treats any onActivityDestroyed for MainActivity as the end of the app. It cancels the notification through MyBass.cancelNotification(), calls releaseWifiLock(), stops the play service and then calls System.exit. On a rotation, Android destroys MainActivity and recreates it. The check only compares the class, so a rotation runs the full teardown and kills the process.

The smallest fix is to also require !activity.isChangingConfigurations() in that condition. The teardown then runs only for a real destroy. I would rather do this than set android:configChanges in the manifest. That route would need MainActivity to handle every layout change itself, and it still misses configuration changes that are not listed. I'll update the comment to state the exception. A test should rotate the device and check that the process, the playback and the notification all survive. It should also check that finishing MainActivity still tears everything down and exits.